In HelpCommand, the field and constructor parameter that select which help page to show are called simply "obj". That name hides their role: the object's registry picks the help page, and null means the framework help index. I'd like a descriptive name so readers understand this without digging into HelpOperation.

HelpCommand stores an arbitrary Object in a private field named obj. It also holds an AbstractAIFSession. In executeCommand it passes that object to a new HelpOperation, which it runs through session.performOperation. The Javadoc says the object's registry is used to look up the help page. The session-only constructor leaves the field null, and HelpOperation turns that into the framework help index page. So the value is really the context for the help lookup, and "obj" says none of that. I'm renaming the field, the constructor parameter, and the references in the Javadoc and executeCommand to helpContext.

This is a purely internal rename. The field is private, and a parameter name doesn't affect callers, so no other file needs touching. Behaviour stays the same: the same value still reaches HelpOperation, and null still means the index page. Existing tests, if any, should pass unchanged. A test could still check that the null and non-null constructors both hand the expected value to HelpOperation.